Track data loading misbehaves in three cases. An unreadable file yields garbage or an error instead of being treated like a missing one. A synchronous load called with an empty id caches its result under an empty key. A query that fails leaves its id marked as loading, so it is never retried. All three should recover cleanly.

When reading a file fails, the exception is printed and execution falls through to building a String from filecontent. That buffer may be null or only partly filled, so the caller gets an exception or junk text. I return an empty string from the catch instead, which probably matches how a missing file is handled: it contributes no lines. In blockLoadData, an empty id leaves siteIntervalId as it was and the query uses it, but RegonData.rid is still set to the raw id. The cached result then carries an empty key and will not match later lookups. Setting rid from siteIntervalId makes the query and the cache key agree.

In the asynchronous loader, needLoad.remove(rd.rid) only runs on success. When the query throws, the id stays in needLoad, and every later request takes the "already loading" branch and gives up. Moving the removal into a finally block clears it in both cases, so a failed query is tried again on the next load. Tests should cover three things: an unreadable file yields "", blockLoadData("") caches under the previous siteIntervalId, and a query that throws leaves needLoad without that id.